The coupon list binding does not work as intended. It extends the wrong base binding, reads resources and context through an unclear reference `e`, and ends its binding pass by calling `getValue()` on the two included layouts, which never flushes their pending bindings. The "login or register to use coupons" message and icon, and the included search and header layouts, should bind reliably on every pass.

On a full rebind (bit 0x80), executeBindings turns off app bar dragging and sets the constant login-required text and `ic_not_login_coupon` icon on searchLayout. It gets the Resources and Context for this from `e`, which is not a clear source for either. The comment at the end of the method says both includes run their own pending passes after this one on every call. The code does not do that: it calls `getValue()` on searchLayout and mboundView1, which reads a value and runs nothing. The class also extends MainBinding. That is probably the wrong base, because the fields this class uses (appBarLayout, searchLayout, mboundView1) need to come from a base whose declarations match this layout, and MainBinding2 looks like that base. I'll confirm its field types still match.

The binding's own root view is the natural source for resources and context, and the sibling store binding already uses it, so I'll switch to `getRoot().getResources()` and `getRoot().getContext()`. For the includes I'll use `executeBindingsOn`, which runs a child binding's pending work right away. I'll keep it unconditional so that pending child changes still apply when this binding had nothing dirty. A test should check two things: after a full rebind the search layout shows the expected text and icon, and a change that is pending only in an included binding is applied after the parent calls `executePendingBindings`.